The method-channel dispatcher wraps `call.method` in a redundant cast in the service branch and a needless `?.toString()` in the activity branch before matching method names. This adds noise and compiler warnings. It should match on `call.method` directly, with no change in behavior.

In `ChannelHandler.onMethodCall`, the `FloatingService` branch matches on `call.method as String?` and the `MainActivity` branch matches on `call.method?.toString()`. `MethodCall.method` is probably already typed as a String in the Flutter API. If so, the cast is a no-op the compiler flags, and the safe call plus `toString()` only turns a String into itself. Neither adds safety. A null method name would fall through to the `else` branch either way, because no string literal matches null.

I plan to write `when (call.method)` in both places. I'm not adding a non-null assertion or any other new handling, since the goal is to leave dispatch exactly as it is. The string cases such as "setRole" and "checkOverlayPermission" still compare by equality, so nothing else needs to change. A test should confirm that known method names still reach their handlers and that an unknown name still falls through to the default branch in both kinds.